The class for the out-of-range curve behaviours is called Tier2. That name says nothing about what it is. Its five fixed instances, ZERO to FOUR, are the pre- and post-interpolators on KeyframeCurve. They decide what a curve does before its first keyframe and after its last: hold the value, repeat, oscillate, and the other modes. Anyone reading the curve evaluation code has to hunt down what Tier2 means. The class should be renamed to describe its role as a curve interpolator, with every use updated to match. Behaviour must not change.

Curve evaluation in MapRegion compares curve.preInterpolator and curve.postInterpolator against the Tier2 constants ONE through FOUR. It uses that to remap the sample time before evaluating. The comments already name the modes: REPEAT counts back from the last key before the start, and OSCILLATE runs backward on odd spans after the end. CubicCurveMath does the same branching, and it and ClientPlayer return the first or last keyframe value directly when the mode is ZERO. KeyframeCurve declares both fields with the Tier2 type. InterpolatorResolver maps an id to one of the five instances. The behaviour is already coherent; the problem is only the type name. Tier2 hides that these objects are curve interpolation modes, so every branch has to be read with that in mind.

I'm renaming the class to CurveInterpolator, since it is used only as an interpolator selector on curves. I considered turning it into a Java enum. The code suggests otherwise: the instances carry index and weight stored in scaled form, the constructor multiplies by constants, and InterpolatorResolver matches ids through INDEX_READ. Converting to an enum would touch all of that and risk shifting the values. A plain rename keeps the constructor, fields and identity comparisons exactly as they are.

In MapRegion the work is mechanical. Every Tier2.X reference in the pre and post branches becomes CurveInterpolator.X, for both == orderings. That includes the nested THREE checks further down, which sit inside the guard blocks. The check >= 0 guards and the time arithmetic stay as they are. Because comparisons are by reference against the same static instances, swapping the qualifier cannot change which branch is taken. The same edit is needed in CubicCurveMath, ClientPlayer and InterpolatorResolver, including the INDEX_READ doc comment. The KeyframeCurve field types and the class file with its constructor name change as well. Anything else that constructs or reads these objects, such as the code that fills preInterpolator from resolve, still needs a look, but the field types carry over unchanged apart from the name.

The edge cases here are about compile coverage, not logic. A missed reference fails the build rather than misbehaving, so a clean compile over the package is the main check. I should also search for Tier2 in comments, and in any string or reflection use, before finishing.

A test should pin down that the observable results are identical. For keys at 0 and 10, REPEAT maps time 25 to 5, and per the comments REPEAT before the start maps -3 to 7. OSCILLATE at time 25 gives progress 1.5, iteration 1 and time 5. ZERO returns the end keyframe values outside the range. InterpolatorResolver.resolve should still return the same instance for each id, and null for an unknown one.